CameraActivity's view injector exposes its bind and clear steps as static methods, which does not fit the injector contract ButterKnife uses. So ButterKnife.inject and ButterKnife.reset cannot drive it like the other screens. The camera screen's fields and click handlers should bind and clear through the normal ButterKnife path.

Today the injector for CameraActivity has a static inject(Finder, CameraActivity, Object) and a static reset(CameraActivity). inject looks up each view with findRequiredView, using a description such as "field 'mSurfaceView' and method 'restartTracking'", and assigns it. reset nulls the fields. The runtime probably finds the injector by class and calls it through the generic ButterKnife.Injector<T> interface on an instance, and static methods cannot satisfy that. I'll have the class implement ButterKnife.Injector<CameraActivity> and turn both methods into @Override instance methods with the same bodies. Routing around the interface with a reflective call to the statics would diverge from how every other screen is bound.

The behaviour inside stays put. A missing id still throws, and the message names the field or method. reset still nulls the fields and leaves click listeners attached to the views. Injectors for other screens that use @InjectView, such as StoreIndexActivity or OutgoingMessageActivity, probably need the same form, and that still needs a look. A test should call ButterKnife.inject on CameraActivity and check that mSurfaceView and the other fields are set. It should check that ButterKnife.reset nulls them, and that a layout missing camera_preview_screen fails with the quoted description.